In the friend list, the code that attaches a friend's record to a list row is named like listener registration. The confirmation dialog also opens through a display call that differs from other dialogs in the game. Both should say what they do, and dialogs should open the same way everywhere.

Today `FriendController` ties an `ActorSnapshot` to each `FriendRow` with `addChildListener(info)`. That name suggests event wiring, but the row really holds the friend's data, which elsewhere is read back through `row.getFriend()`. The name hides the real contract. The snapshot is attached before `typeCode`, `name` and `id` are filled in, so the row has to keep the reference rather than copy it. A clear setter should keep that behaviour, and I still need to check how the setter stores it. This matters on both paths: the one that reuses rows and creates a new row only when needed, and the one that builds a row per incoming entry.

For the confirmation `MessageBox` that follows `showWithCancel`, I switch from `display()` to the centered show call that the other confirm and loading dialogs are moving to. Any remaining `display()` callers probably need the same change. A test should check that `getFriend()` on a row returns the same snapshot, fully populated after parsing, and that the confirm dialog appears centered.